The splash ad manager carries state from one load, or one instance, into the next. After a load times out, the next load on the same manager can have its result or error silently dropped. After one load has fallen back to the offline ad, later loads never try the offline fallback again. Two managers loading at once share the "loaded from pool" value and can mix up each other's requests. The skip countdown can also appear after the splash has been torn down. Each load and each manager should behave independently, and nothing should appear after teardown.

The manager keeps several flags across its lifetime. `timedOut` is set when a load's timeout fires, and late results and errors are then ignored. `offlineFallback` is set by `loadOfflineAd`, and `onRequestFailed` reads it to choose between retrying offline and calling `onError`. `loadedFromPool` is a static `Boolean`, which the comment calls shared by every manager instance. It is assigned in `loadSplashAd` before any network request, and the static `SplashRequestCallback` reads it later. The countdown is an anonymous `Runnable` posted with a one-second delay on `container`, and nothing keeps a reference to it.

Each of these is a lifetime problem. `timedOut` is never cleared, so once one load times out, every later load on the same manager is treated as a late answer, and its errors vanish. `offlineFallback` is never cleared either, so only the first load in the manager's life falls back offline. Every later first failure goes straight to an error. The static `loadedFromPool` can be overwritten by a second manager between one manager's request and its callback, so that callback reads the other manager's value. The countdown runnable is never cancelled, so if teardown happens within that second, `addCountDownView` still runs on a destroyed splash.

My fixes follow the scope each value should have. I clear `timedOut` in `onConfigLoaded`, where the new load actually begins its work. I clear `offlineFallback` in `loadAd` next to the existing `adShown`/`adLoaded` resets, and I update the `onRequestFailed` comment to say the rule holds per load. For `loadedFromPool`, I make the field an instance field and hand its value to `SplashRequestCallback` through the constructor as a plain `boolean`. The callback then holds its own copy and cannot see a later change. I could give the static callback a reference back to the manager, but a snapshot ties the value to the request that was sent, and that is the right meaning. I keep the countdown runnable in a `countDownTask` field and call `container.removeCallbacks(countDownTask)` in the teardown runnable that already calls `cancelTimeout()` and destroys the presenter.

Some edge cases need care. The constructor unboxes `loadedFromPool`, so it must already be set when `requestAds` is called. The comment says `loadSplashAd` sets it before any network request, but that ordering is worth checking. `removeCallbacks` with a null task should be harmless if teardown runs before the splash view is built, which is probably true of the Android API. Clearing `timedOut` in `onConfigLoaded`, and not earlier, probably suits a timeout that fires before the config arrives. I should still confirm that a timer left over from the earlier load is cancelled before the new one starts.

The base loader has the same `timedOut` problem, and it needs the same reset at the start of `onConfigLoaded`. That loader also has a wrong check. It tests `taNativeInfosResponse.size()` where it should test the filtered list, and when the filter leaves nothing it reports no error at all. It should test `adInfosResponse` and report `AD_FILL_FAILED` when the list is empty. That fix rides along with this one.

Tests should pin down the observable rules. After a timeout, a second `loadAd` on the same manager, with a config of `adShowCountLimit` 0, must report `CONFIG_SHOW_COUNT_LIMIT_ERROR` as an error, or as a bidding failure when bidding. That means the existing timeout test has to serve its response inside the loop for each round. The base loader needs the same check after its timeout, plus a case where native infos without material are filtered out and an empty result gives a no-fill error.